The enterprise seal helper, which checks seal registration, stamps documents, fetches the docId and the base result, is written against short, unexplained type and method names (i0, n0, o, f6, p0, p2, O3, y3, i2, b.e()). Nobody can tell from reading it which reactive types and operators it uses, and it does not line up with the standard RxJava 3 API that the rest of the network layer and the signing contract are moving to. Please express it in plain RxJava 3 terms. Every request, threading choice, success value and error message must behave exactly as today.

This helper builds every request through RequestWrapper.wrap and then chains calls on a type named i0. Those calls are f6(b.e()), p0 with a response transformer, p2 with an o<In, n0<Out>> callback, O3 with an o<In, Out> callback, and inside the callbacks i0.y3(value) and i0.i2(exception). The names give no clue what they mean. The code only makes sense if I read them as Observable, subscribeOn(Schedulers.io()), compose, flatMap, map, just and error. Because the code is opaque, nobody can review the threading or the error paths with any confidence.

I want the helper written in the real RxJava 3 vocabulary, and I want to change nothing else. Each public and private method that returned i0 returns Observable. Each f6(b.e()) becomes subscribeOn(Schedulers.io()). Each p0 becomes compose, each p2 with a callback returning n0 becomes flatMap with a Function returning ObservableSource, and the single O3 in checkRegistration becomes map. Each y3 becomes Observable.just and each i2 becomes Observable.error. I keep the anonymous subclasses of the transformers, and I keep the Chinese ApiException messages exactly as they are.

I could also tighten the types. Every one of these streams emits at most one value, so Single would fit. I'm not doing that. SignetApi declares its operations as Observable, this class feeds those results, and the callers probably subscribe with an observer built for Observable. Switching to Single now would mix a type change into what should be a pure renaming, and that is harder to check.

Several of the edge cases live in the callbacks, and they have to come through unchanged. In queryOrgRegistered the result is false when status is 0 or organizationCode is empty, a missing status counts as 0, and true needs both values. If parsing throws, for example because "data" is absent, the exception is printed and the method falls through to an ApiException with "解析数据出错". In fetchCompanyStampImage a null model or an empty list gives an error, and otherwise the first img is returned. In requestDocId a null data gives an error, but an empty string still passes through as a docId. uploadStampImage ignores the body and always yields true. The ordering of signAndStamp stays as it is: fetch the image, then upload, then request the docId for the same fileId.

This file can't compile alone, because the types it uses come from elsewhere. StringResponseTransformer and ModelResponseTransformer have to implement ObservableTransformer<Response, ...> with apply, so that compose accepts them. Their header comments say they end with observeOn(AndroidSchedulers.mainThread()), or in ModelResponseTransformer's case they do so unless skipThreadSwitch is set. SignetApi's four i0 methods become Observable too. RequestWrapper.wrap probably has to return Observable<Response> as well, and I still need to check that, along with any implementation of SignetApi that delegates here and every caller that subscribes to these streams.

A test should pin the behaviour, not the names. It should feed checkOrgRegistration a body with status 1 and a code, a body with status 1 and an empty code, a body with status 0, and one with no data object, and expect true, false, false and an ApiException. It should check that fetchCompanyStampImage returns the first img and errors on an empty list. It should check that requestDocId errors on null data but emits an empty string. Finally it should check that signAndStamp calls upload before the docId request and emits the docId.